When the app language is set to French, cascading a goal to sub-goals breaks. Contributions and targets on the cascade screen are formatted to two decimals using the phone's current number format, so a 40% contribution becomes "40,00" instead of "40.00". The screen later reads these values back as plain numbers, so a French user cannot reliably cascade a goal, and the value saved for the employee can be wrong. Cascading should produce the same result whatever the app language. Separately, employee names on this screen run together ("EmmaWalsh") and should show with a space between first and last name.

Every place in NewCascadeGoalSubGoalViewModel that normalises a number to two decimals calls String.format with "%.2f" and no locale. That covers the running totals in totalContribution and totalAssignedTarget, the per-row contribution when auto-calculation is turned on or when a row is edited, and the totals rebuilt for the edit case. String.format without a locale uses the default locale. Setting the app language to French probably changes that default, so these strings come out with a comma as the decimal separator. The same view model then reads the strings back with Double.parseDouble, for example when it adds up subGoal.getContribution() and getAssignedtarget() into the totals. Double.parseDouble only accepts a dot, so "40,00" throws or never reaches the server in the form it expects.

These strings are not just for display. They are stored on the view states and parsed again later, so they have to be in a fixed, machine-readable format. The smallest fix that matches this is to pass Locale.US to each String.format call, which pins the dot separator. I could instead parse with a locale-aware NumberFormat wherever these values are read back. That would mean finding every consumer, possibly including the submit path and server mapping, and it would still leave comma-formatted values flowing into code that expects dots. Pinning the locale where the strings are produced is more contained. Locale.ROOT would work just as well. Locale.US is the common idiom, and either gives "40.00". The trade-off is that French users see a dot in these fields. That is consistent with the hard-coded "0.00" fallback the file already uses for blank contributions, which is dot-formatted regardless of locale.

Edge cases: blank contributions still go through the existing "0.00" branch and are unaffected. Values the user types with a comma are a separate input concern that I'm not addressing here. I should search the rest of the file, and the related view state and activity, for other unqualified String.format or parse calls with the same problem. Some of the file is outside the parts I'm changing, so I need to check that.

While in the file, I'm fixing the name built for each cascade row. It currently concatenates getFirstName() and getLastName() with nothing between them, so the name reads as one word. Inserting a single space fixes the common case. Whether either part can be null or empty, which would give a stray space or the word "null", still needs a look.

For the test, the existing activity test cascades a 40% contribution and checks the stored value. The new case should switch the app language to French through SharedPrefManager before opening the screen, then pick an employee, set the contribution to "40", submit, settle, and assert that the cascaded goal for that employee is saved with contribution "40". That fixes the end-to-end behaviour: a French locale must not change what reaches the server.